Two comments in PurchaseQuantityViewHolder2 cite unclear helper names, s_2.n and t_2.z, for logic the code actually does with toLongOrNull and a case-insensitive equals against "null". Readers cannot match the comments to the code. The comments should name what the code really calls.

In the quantity text watcher, while tvQuantity has focus, the code runs str.toLongOrNull() and does nothing on null. The comment above it says "s_2.n" returns null, which names nothing that appears in the code. In the delivery-info block, the guard is !dvText.isNullOrEmpty() && !dvText.equals("null", true), but the comment describes it as t_2.z(dvText, "null", true). Both comments describe the right behaviour with wrong, unclear names. Someone searching for those helpers would find nothing that matches the code.

I only reword the comments to name toLongOrNull and dvText.equals("null", true), and I rewrap the lines. The behaviour they describe stays the same: typed text that does not parse is left alone and nothing goes to the cart, and the line via addDeliveryInfoLine is added only for a non-empty dvText that is not "null" in any case. No code changes, so no test is needed. I could look for similar stale names elsewhere in the file, but I won't change anything else now.